Every test class that needs a small hand-drawn room builds its own level script: it lists map rows, the map terminator, a default "health 100 100" line and any extra lines, loads them, then advances past the first frame. DamageTest and MovementTest each carry a private copy of this, and the new melee and level-start tests would need two more. The copies already differ in how many frames they run. I want one shared way for a test to start a level from a compact map plus extra lines, so all suites start the same way and stay short and readable.

Today DamageTest has a private start(String... extra) helper. It creates a list beginning with "map" and appends nine rows from a loop: walls when row % 8 == 0, the player row "#...@.......=#" at row 4, and open floor otherwise. It then appends "end" and "health 100 100", then the caller's extra lines, passes the array to Levels.load, and runs one empty Main.runLine("") so the first frame turns the start state into idle. MovementTest's level helper does almost the same from a String[] of rows, but runs nine frames. MeleeTest and the new LevelStartTest cases would each need another copy.

The real need is a shared entry point on Levels. I plan a Levels.start(map, extra...) that takes the map as one string with rows joined by "/", adds the "map" and "end" framing and the default "health 100 100" line, appends the extras, loads, and runs the first frame before returning the Player. A slash-joined string fits a small room on one line as a constant, which reads better in each test than a loop or an array. MovementTest can still keep its rows in an array and join them with String.join("/", map).

I prefer this to pulling the helper into a shared test base class. Every suite already calls Levels.load and Main.runLine, so putting the setup beside load keeps it in the one place that knows the script format. I also prefer it to having the helper take a full script, because the map framing and the default health line are identical in every case and belong in one place. For DamageTest the loop turns into the constant ROOM: nine rows of fourteen columns, walls on the first and last rows, the player at tile 4,4 and the upper floor tile "=" at 12,4. The old comment's claim of 90,90 px carries over unchanged. The java.util imports go away.

Ordering matters. Several tests pass "health 35 100", "health 25 100" or "health 10 100" and expect that value to win, so the default health line must come before the extras and a later health line must override it, as the current helper arranges. lowHealthDrinksFirstPotion relies on the first frame having already run inside start: with health 25 and an elixir, it checks straight away that health is 100 and the stun timer equals the elixir guard. So start must run exactly one frame, as DamageTest's helper does now. For MovementTest that means reducing its own follow-up from "9" to "8" so the total stays nine frames. Its doc comment then reads "run past its start and 8 idle frames", and I drop the double-tap remark.

Beyond DamageTest and MovementTest, MeleeTest and the LevelStartTest additions start levels with small maps like "#####/#...#/#.@.#/#...#/#####" and lines such as weapon, actor, item, upgrade, form and accessory. I still need to check that the loader accepts all of those once start prepends its defaults. The @After hook that ends fast mode stays as it is.

The existing DamageTest cases are the main check. They should pass unchanged with only the call site swapped: same shots, same state 63 at 90,90, same potion report line "hp 75/100 … sounds 20,19", and the same GAME OVER ending. MovementTest should behave exactly as before with the same frame count. The new tests then use the helper directly. For example, LevelStartTest checks that a fresh start fills energy to 96000, stamina to 720 and lives to 3, which confirms the first frame has run by the time start returns.